The proactive token refresh waits until a token has been expired for about ten seconds before renewing it. During that window, requests still go out with a token the server already treats as expired. A token should count as expired from the second its "expire_at" is reached, matching the request path's rule.

Right now refreshToken returns early whenever System.currentTimeMillis() / 1000 - 10 <= expireAt. It therefore only starts a refresh once the current second is more than ten past expire_at. The so-called margin works backwards: it grants the expired token a grace period instead of refreshing early. I want the rule to read "expired from the second of its exp on". With whole-second division, "now + 1 <= expireAt" skips the refresh only while now is still before expireAt, so at now == expireAt a refresh starts. An opposite early-refresh margin such as now + 10 would be an option, but the doc comment promises the same rule as VolleySingletonUtility.makeRequest. That check probably has to switch to the same boundary, and I still need to look at it. The comment needs updating to describe the new rule.

Tests should pin the boundary. expireAt one second before now triggers a refresh, expireAt equal to now also triggers one, and expireAt one second after now does not. A missing expire_at and an in-flight refresh should still do nothing.